The drawing code in GameScreen passes raw numbers as anchors to drawString and drawImage: mostly 20, once 0x14, and 17 in one menu branch. To see where text or an image lands, a reader has to know the MIDP anchor bit values, and some call sites carry comments whose only job is to decode the number. The anchors should be written in a self-describing way so each call shows its intent (top-left, or top and horizontally centred) without a lookup. Rendering must not change at all: same positions, same alignment, same output on every screen.

Right now every text and image call in this class gives its anchor as a bare integer. The stage-marker digits on the map ("2", "4", "6", "1", "3", "5") use 20. So do the results lines for kills, remaining HP, time and points, the menu label loop in most branches, drawImageAt, and drawBackground. The "*MINIMAP" label in the HUD uses 0x14. Menu groups 28 and 29 use 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. That makes 20 and 0x14 both TOP | LEFT, and 17 TOP | HCENTER. So these numbers are just unnamed bitwise ORs of the public constants, and the same value appears in both decimal and hex.

The problem is readability, not behaviour. Three places already explain the number in a comment: the MINIMAP call, drawImageAt, and the group 28/29 branch. That shows the literal isn't clear on its own. Comments like these can also drift away from the value they describe.

My plan is to replace each literal with the OR of the named constants it stands for. Graphics.TOP | Graphics.LEFT gives exactly 20, and Graphics.TOP | Graphics.HCENTER gives exactly 17. These are compile-time constant expressions, so the compiled arguments stay the same and nothing moves on screen. I considered a class-level constant such as a TOP_LEFT field. That would add a new name readers have to look up, though, and the Graphics constants are the standard idiom. I also won't touch the coordinate arithmetic, like centerX + 55 - 19 or the - 11 used for the "1" marker. Changing those would risk altering layout, and the task is only about anchors.

I need to handle the comments carefully. The drawImageAt comment and the group 28/29 comment now restate what the code says, so I'll cut them to the part that still helps: (x, y) is the top-left corner, and those two groups are centred on x. The MINIMAP comment above the call still explains the anchor and the offset of 30 left and 5 above. I'll leave it as is, since it is still correct. The group 36 branch, which pushes lines from the fourth one onward 5 pixels lower, changes only its anchor and keeps the + 5.

Edge cases are few. I have to make sure I don't mistake the one 17 for a 20, because HCENTER centres the label on x - textOffsetX and a wrong swap would shift those menus. drawBackground takes its own Graphics g instead of the field, but Graphics.TOP is static, so that makes no difference. Graphics is already used as a parameter type in this class, so the import should already be present. I should still check that it is imported, not just fully qualified somewhere. I should also check whether other drawString or drawImage calls in the file, outside the places I edit, still pass raw anchors, so the file ends up consistent.

For testing, the thing to pin down is pixel-identical rendering. That means a rendered-frame comparison of the stage map markers for each stage branch, the results screen in both gameMode 1 and the other mode, a menu in groups 28/29 and 36 and another group, and the HUD minimap label. No numeric results should change: kill count, HP, time and points text are all computed exactly as before. A simple compile-time check that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 would also document the equivalence.